When the store detail screen can't reach the server, the loading spinner keeps spinning forever and the user gets no message. A failed request should stop the spinner and show a "Server Error" toast, so the user knows loading has ended.

In StoreDetailActivity the store fetch fills the layout through initializeView only when the call succeeds and the body status is 1. The onFailure callback is empty. A network failure, such as an unreachable host or a refused connection, therefore leaves the progress view visible with no feedback. The fragments already toast "Server Error" on failure, so using the same text here keeps the app consistent. In onFailure I hide R.id.progress and show a long toast, using the activity as context. The non-success branch of onResponse I leave alone. I widen the comment to say that a failed call also ends the spinner with a toast.

A test should point the API at a closed local port. It should then wait until the progress view is GONE, check that the latest toast reads "Server Error", and check that the shop name stays empty. Afterwards it has to restore the stub base URL.